On the health record list screen, if either of the two requests that load health records fails, the loading dialog never goes away. The user also gets no message about what happened. The screen looks stuck, with a spinner that never closes.

The wanted behaviour: the loading dialog always closes once a response comes back, whether it succeeded or not. When a request fails, the user sees a toast saying the health record query failed ("查询健康档案失败！").

Both request callbacks in this activity are ApiCallBack/ApiCall onResult handlers, and both call closeLodingDialog() only inside the if (success) branch. When success is false, onResult does nothing at all. The dialog stays on screen and the user is never told anything. The second callback already shows "查询健康档案失败！" when JSON parsing throws, so a failure message is already used here. It just never reaches the case where the request itself fails.

The simplest fix is to make closeLodingDialog() the first statement of each onResult, before the success check, so every response dismisses the dialog. I could instead add a separate close call in a new else branch, but that duplicates the call and leaves room to forget it on some future path. Hoisting it covers every current and later branch, including the success paths that already closed it. Both callbacks also get an else branch that toasts the same failure text, to match the existing catch handling.

I'm not showing errorMessage for now. Its content is probably not user-friendly, though that still needs a look. Whether onResult runs on the main thread for the toast is an assumption: the success branch already shows toasts from here, so this is probably fine.

A test should cover both requests and pin down two things. A failed result must dismiss the dialog and show the failure toast. A successful result must still dismiss the dialog exactly as before.